Several methods in the image downloader store a result in a local variable only to return it on the next line. The same pattern appears in other service and delegate classes. Each of these methods should return its value directly, so the code reads more cleanly and static analysis stops flagging these spots, with no change in behaviour.

In ImageDownloaderSAImpl, the method that writes the bitmap as a PNG puts mypath.getAbsolutePath() into sImagePath and then returns it. The Base64 helper does the same with encodedImage, built from Base64.encodeToString(imageBytes, Base64.NO_WRAP). Neither local is used for anything else: no logging, no null check, no later assignment. Returning each expression directly removes the noise without changing results. The PNG path still returns only after bos and fos are closed, so the order of the calls stays the same. The catch blocks keep their current fallthrough.

I could keep the locals for debugging, but the return expression is just as easy to break on. The same cleanup applies to AbstractCommunBDL, RssSAImpl (whose throwaway ArrayList and now-unused import go too) and IdentificationBDLImpl. Existing tests for the returned path string and for the single-line Base64 output should pass unchanged. Those tests are what pin down this refactor.